The block that `detectCustomTransformGestures` runs for each gesture is typed too narrowly. Its fixed type arguments, especially `Continuation<Object>`, probably keep it from being passed where a general suspend block is expected. It should be usable there as an ordinary two-argument function, with gesture handling unchanged.

Right now `ComposeUtilsKt$detectCustomTransformGestures$4` implements `Function2<AwaitPointerEventScope, Continuation<Object>, Object>`. Its typed `invoke` forwards the scope, the stored `pass`, `onGestureStart`, `panZoomLock`, `onGesture` and `onGestureEnd`, and the continuation to `TransformGesturesKt.transformGesture`. Java generics are invariant, so `Continuation<Object>` does not satisfy a parameter such as `Continuation<Unit>`. The place that hands this block to the pointer-input machinery probably declares something like that, so the concrete parameterization gets in the way. That call site still needs a look.

I plan to implement raw `Function2` and override `invoke(Object, Object)`, casting the first argument to `AwaitPointerEventScope` and the second to `Continuation` before delegating. I prefer this to hunting for the exact wildcard signature, because coroutine machinery calls it through the erased `invoke` anyway. The forwarded fields and the delegation target stay the same. The casts would throw if someone passed other types, but callers should only ever supply the scope and a continuation. A test should confirm two things: the instance is accepted wherever the gesture detector installs it, and a pinch or pan still reaches `onGesture` with `onGestureStart` and `onGestureEnd` around it.